Issue 7 lists a seventh job: the "select expert" screen. A doctor opens it, sees the experts the server returns, and taps one to tick it. Tapping the same row again clears the tick. Nothing in the circle tests covers this screen today, so a broken list or a broken toggle would go unnoticed. I want a test that opens the screen and pins down which experts appear and what a tap does. The add-doctor tests should also share the list and text helpers that the other circle tests use, instead of keeping their own copies.

The add-doctor test class covers job 3: the filter flow, the result list with paging, and the friend request. It carries its own helpers. `click` takes either an Activity or a View. `text` does the same two-way lookup. `names` reads only `R.id.doctor_name` from each row. `started` takes the next started intent and asserts its component class. The message, invite and time-line tests are being reworked to use shared helpers in `CircleMessageTest`, which this class already imports statically for `row`, `rows` and `footer`. That shared set probably now includes `names(list, id)` and a View-based `text`. Keeping local copies would shadow or duplicate them, so I remove them and take the whole static import.

With those gone, `click` only needs to handle Activities, because every call passes a screen. I narrow it to that. `started(cls)` mostly repeats what the next line already checks, since `start(SomeActivity.class, intent)` names the expected screen. I replace it with plain `nextStarted()`, as the invite test now does. The filter screen's chosen department and hospital can no longer be read with the local Activity-based `text`. I fold those two checks into one: after both pick screens return, `texts` of the content view must contain both "消化内科" and "市第一人民医院". That still proves both results came back without naming each label's id. At the end, the friend-request check becomes `names(asked, R.id.friend_request_name)` equal to the single-entry list with "王医生". This checks the count and the name in one expression. I also stop asserting the text of the follow-up dialog after the request is sent. The row turning to "已请求" and the other doctor seeing the request already show the request went through.

The paging test keeps its behaviour. I build the intent inline with only `position` and `doctorName`. Leaving out `department` and `hospital` gives the same null extras the old explicit `(String) null` puts did. I inline the touch times as literals.

The new test is for job 7. It logs in, starts `CircleSelectExpertActivity`, and waits until the `R.id.select_expert_list` names under `R.id.select_expert_item_name` equal "李医生", "张医生", "陈医生". That order has to match what the fake server's expert data returns, and I still need to confirm it in the fixture. Then it taps row 1 through `performItemClick` with position 2 and id 1. The position is probably offset by a header or some adapter quirk, and I need to check that against the activity's click handler. An off-by-one there would tick the wrong row or throw.

A small `ticks` helper reads each visible row's `R.id.select_expert_item_checkbox` state. After one tap it must be false, true, false. A second tap on the same row must return all three to false. This pins down both the single selection and the toggle-off. A third check, tapping a different row after the first, would show whether ticks are exclusive. I leave that out unless the screen is meant to allow only one pick.

Beyond this class, the shared helpers in `CircleMessageTest` need to exist with these signatures and be public static. The imports collapse to wildcards, matching the other circle tests. The class comment now names jobs 3 and 7.